The Top 100 franchise screen's setup code wraps nearly every AQuery view lookup in redundant parentheses, and does the same with the RequestOptions construction passed to Glide. The parentheses make the fluent chains harder to read and look odd next to ordinary Android code. Please tidy this screen so the calls read as plain chained expressions. What the screen displays and how it behaves must not change.

In onCreate the activity reads the Rating extra. It fills the place, title, category, description and investment-sum fields through aq.id(...), and loads the logo through GlideApp with a RequestOptions that sets a rounded placeholder and RGB_565 decoding. Every aq.id(R.id.x) call except the logo's is wrapped in parentheses before the chained .text() or .gone(), and new RequestOptions() is wrapped in its own pair of parentheses before .placeholder(). In Java, method invocation and object creation already bind tighter than the member access that follows, so these parentheses do nothing. Removing them yields exactly the same calls. I'm only stripping the grouping, not reorganising the method or adding helpers, because the aim is readability with no change in behaviour.

The edge cases stay exactly as they are. The comment already warns that a missing Rating extra fails on null, and I'm not touching that. The price check still hides both invest_sum and invest_icon when the price is null or empty, and the format template and string resources stay the same. Nothing outside this method needs to change. A UI test, if there is one, should confirm that the fields show the Rating's values and that both invest views are gone when the price is empty. Since the compiled calls are identical, a successful build plus a quick look at the screen should be enough.